The request class that asks the AI service for a structured analysis of some prose is hard to read. Parameters have meaningless names. Both methods copy fields or literals into locals that are used once. One local uses snake_case, and another has a numbered name that is easy to confuse with the request body. Its sibling request classes are getting the same cleanup, and this class should match them. The code should be easier to follow and review, with no change in behaviour. That means the same endpoint, headers, request body, schema handling and error messages as today.

Right now `m` takes a parameter called `obj`. It copies `this.schema` and `this.prose` into locals of the same names and then builds a new `AnalysisRequest` from them, so those locals shadow the fields and add nothing. `p` also takes `obj` and hands it to `C2.m_2.b0`, which is probably a check on the resumed result. It then builds the message array and a `response_format` object carrying the caller's schema under the name analysis. The URL and the `Bearer` header each go into a single-use local, and the response body is read through a local called `body2`. That name sits awkwardly next to the outgoing `body`.

The fix is purely about naming. I'll call `m`'s second parameter `scope` and `p`'s parameter `result`, matching what they appear to carry and what `ModelAvailabilityCheck` and `ChatCompletionRequest` are moving to. I'll drop the shadowing locals in `m`, since the constructor reads the same field values either way. I'll inline the URL and Authorization strings straight into the builder calls, rename `response_format` to camelCase `responseFormat`, and rename `body2` to `responseBody`. I'm not pulling the shared request-building code into a helper, even though the sibling classes repeat it almost line for line. That would be a real structural change, and here I only want the names and locals to line up across the three classes.

Behaviour has to stay exactly the same. That covers the POST to the same endpoint with the same Authorization value, temperature 0, max_tokens 2000 and the json_schema response format. It also covers the two `IllegalStateException` messages for an unsuccessful response and for a null body. The only risk is a typo during the renames. A test against a mock server should check the outgoing request's URL, header, method and JSON body, and it should check that both failure paths still throw with the same messages.